A pulled grenade pin misbehaves in two ways. The fuse burns at only half the real rate, so a fuse of 100 ticks takes about 200 ticks to go off. And if the player switches to another item before it blows, the throw uses whatever is now in hand, for example a gun, instead of the grenade. The fuse should burn in real time, and the grenade it was pulled on should be the one thrown.

In throwNade, the pending pullTask is cancelled, and then stack is always set to the item in the main hand. When the countdown ends and the grenade throws itself, the player may be holding something else by then, so the wrong stack gets thrown. The fix is to capture stack at the moment the pin is pulled, inside the pullTask == null branch of the pull method. throwNade then overwrites stack only when no pin was pulled, which is the plain right-click throw. I take a snapshot at pull time rather than searching the inventory for a matching grenade. A search could pick a different stack, and the snapshot is what the player actually pulled.

For the fuse, the countdown subtracts 1 from fuseLength on each run, but the timer fires every 2 ticks. It should subtract 2. The display truncation and the fuseLength > 1 check stay the same. An odd fuse now ends at 1, and an even one ends at 0, since the check stops anything lower.

A test should pull the pin, switch slots to a gun, wait 100 ticks, and check that the grenade slot goes down while the gun slot is left alone.